The visible item keys collected from the lazy list can contain the same key more than once, so consumers see repeated entries. The collection should hold each key only once, keep layout order, and still skip items whose key is not a String.

In the other file, the dispatching lambda walks the lazy list's visible items and keeps only String keys. It returns them through `ListUtils.toImmutableList`, so duplicates pass through. I plan to return `CollectionsKt.toSet` instead. Kotlin's `toSet` keeps insertion order, so layout order holds and repeats collapse. I could call `distinct()` and keep the immutable list, but a Set states uniqueness in the type. Every consumer of that value probably expects a list, so each one still needs checking against the new type. A test should feed visible items with repeated String keys and some non-String keys. It should then assert that the result has each String key once, in first-seen order, and no non-String keys.

In `AgentProfileKt` I am tidying two points near this work. The comment above the remembered `ActionLambda2(10)` calls it a size-change callback, but it is the divider's draw block, so I am correcting the text. The `launchEffectKeyed` call casts to a bare `Function2`. I am fully qualifying it as `kotlin.jvm.functions.Function2` so it does not rely on which `Function2` the imports resolve to, which probably matters as imports shift. Neither change alters behaviour here.